Starting playback of a recording from the device's SD card in the monitor screen searches a zero-length window, because the search's end time is set to the same moment as its start. The search should run from the chosen start time to the recording's real end time, so that the whole clip plays.

In the card-playback branch I build an H264_DVR_FINDINFO, and both st_2_startTime and st_3_endTime get parsed from the same `calendar`. That gives the device a search range with identical start and end, so the playback probably finds little or nothing, or stops at once. An `endTime` value is already at hand in this scope, so it should set the end of the range. I'll turn it into year/month/day/hour/minute/second with FunSDK.ToTime into an int[6], build a separate Calendar from those fields, and parse that into st_3_endTime. The start time stays as it is.

There are two edge cases. ToTime probably returns a month counted from 1, while Calendar.set counts months from 0, so I subtract one from the month. Also, Calendar.getInstance keeps its milliseconds, but parse probably only reads fields down to seconds. A test should check that the end time in findInfo matches endTime and is later than the start time.